Pulling to refresh on the connection screen schedules a delayed data request. If the user leaves and the screen is destroyed before that delay ends, the request still fires against a dead fragment. A refresh still pending when the screen goes away should be dropped.

Right now onRefreshBegin in FragmentConnection creates a fresh anonymous Handler on each pull. It posts a Runnable that calls getData() after the delay, and the comment puts that delay at 1500 ms. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the fragment is destroyed inside that window, getData() still runs. It may touch views or the host activity that are gone, and the closure keeps the fragment alive until it fires.

I'll keep one final Handler as a field, post the delayed refresh through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that handler. That's fine because the refresh is the only thing it carries. I'm not checking isAdded() inside the runnable, because that still leaves the fragment held until the callback runs. The other screens with the same pull-to-refresh pattern need the same treatment. A test should start a pull, destroy the fragment before the delay ends, and assert that getData() never runs.